CommentaryLinkAction and similar click-handler classes implement and take opaque function interfaces, a_2 and c_2 from package ae, whose meaning is unclear. They should use the standard Kotlin function types instead, so that the code reads clearly and fits with Kotlin callers that pass ordinary lambdas.

Today CommentaryLinkAction implements ae.a_2 as a no-argument action and holds a callback typed as ae.c_2. Its invoke either opens the commentary's custom URL (variant 0) or opens a tweet entry's "url" value through p_2.Y. From how they are used, a_2 is probably a zero-argument function and c_2 a one-argument function, but the names say nothing about that. I plan to switch to kotlin.jvm.functions.Function0 and Function1, which state the arity directly. Renaming ae.a_2 to something readable is the other option, but that still leaves a private type in place of the standard one.

The behaviour of invoke stays the same. Only the declared types change: the implemented interface, the callback field and the constructor parameter. The same swap is needed everywhere ae.a_2 and ae.c_2 appear, such as IndexCallbackAction, ScoreClickAction, FilterTabAction and W_2, and every caller that builds these objects still needs a check. A test should construct CommentaryLinkAction with a plain Kotlin lambda and confirm that each variant still delivers the same value to the callback.